The parameter of RitualPattern.matches is misspelled "skulkPos" when the method and its doc comment are about a skull position. The name confuses readers of the public signature and of IDE hints. It should read as a skull position, with behavior unchanged.

Today matches takes a Level, a BlockPos named skulkPos, and a map from offsets to BlockState predicates. For each entry it offsets skulkPos, reads the block state there, and returns false on the first predicate that fails. The doc comment already speaks of the skull position, with the example of a skull at (10, 64, 10) checking the fence below and the base below that. So skulkPos is a typo that clashes with the documented meaning. It may also be mistaken for the unrelated "sculk" block family.

I'm renaming the parameter to skullPos and updating its one use, where checkPos is computed. A parameter name is not part of Java's binary or source contract for callers, so no call sites need to change. Nothing else in the file changes with it. No new test is needed, since matching results stay the same. Any existing test for an empty pattern or a failing offset should still pass unchanged.